The rank screen's tab listener and the fragment that builds the tabs are written against unreadable, unclear member names like d_2, g_2, c, a, b and tab.d. The code is hard to read and to check against the Material TabLayout API. They should use the library's real names, and tab selection should keep working as it does now.

Right now RankTabSelectListener implements TabLayout.d_2 and overrides c, a and b, all taking a TabLayout.g_2. Only c does any work. It resets fragment.page to RankFragment.INITIAL_PAGE, sets curType from fragment.types indexed by tab.d, and calls fetchSubRankData. Going by the comment, c is the selection callback, tab.d is the position, and a and b are the empty reselect and unselect callbacks. I'm mapping them onto OnTabSelectedListener's onTabSelected, onTabReselected and onTabUnselected with TabLayout.Tab and tab.position, the same shape CategoryTabListener uses. Changing names is enough here, since the behaviour shouldn't move at all.

RankFragment has to change with it. Its calls (z, i(), b(...), a(tab, u.isEmpty()), k(), R(), I(), f(...)) become arguments, newTab, setText, addTab(tab, tabCount == 0), removeAllTabs, onResume, onPause and observe. The "u.isEmpty()" check probably meant the tab list was empty, and tabCount == 0 says that directly. A test should check that selecting the tab at a given position fetches types[position] at INITIAL_PAGE, and that only the first added tab starts out selected.